Several places in the app set view visibility with raw integers such as 8 and 0 instead of Android's named visibility constants. This makes the code harder to read and depends on comments to explain intent. Visibility calls should state GONE or VISIBLE by name.

In Update32ItemBinder's invoke, a forced update hides the cancel button by calling setVisibility(8) on getCancelButton(). It then recolors the confirm button. The 8 only works because it matches View.GONE, and a reader has to know that mapping or trust the comment above it. The same literal pattern shows up in the sibling UpdateItemBinder and in adapters, fragments and dialogs across the project. So this is one consistent sweep, not a single fix.

The file does not import android.view.View yet, so that import has to come with the change. Behavior stays the same because the constant equals the literal. The later cancel-color call, which runs whether or not the button is hidden, I leave alone. No new logic needs a test. A compile check is enough, plus a quick look that a forced-update dialog still hides cancel.